The crash-kind definitions that the Unity bridge passes when it forwards an exception live inside the crash report data type. That ties every caller, including the Unity plugin, to a class whose real job is holding report data. Crash kinds and their numeric codes should have one dedicated, shared home. Unity-reported exceptions, both unchecked and checked, must keep arriving with the same kind as before. A kind's code is sent as the report's "type", so it must never be 0 or -1, because the minimal path reads "0" as a missing type.

Right now every Unity entry point in CrashReportUnityPlugin checks that CrashReportManager.getInstance().isInitialized() is true before reporting. It then calls reportException with either a raw Throwable or a ThrowableUnity built from name, message and the stack pieces, and tags it with CrashData.CrashKind.UNITY_UNCHECKED or UNITY_CHECKED. The problem is where the enum lives, not what it does. Having kinds nested in the data type means the data class and its callers change together, and the mapping from kind to wire code is not clearly owned anywhere.

I'm moving the kinds into a small package-level constants holder. There the code is defined as ordinal plus one, so it can never be 0 or -1, and next to it sit the tag values for the default and out-of-memory cases. I could leave an alias in CrashData for old callers, but that gives two names for one enum, and they could drift apart. Repointing the call sites is cleaner.

In this plugin, that means switching the five references to the new enum and keeping each one's UNITY_UNCHECKED or UNITY_CHECKED choice exactly as it is. The guards, the null checks on name, message and classes or stackTrace, and the ThreadDeath handling all stay as they are. Elsewhere, LogHandlerComponent's buildCrashLog parameter type has to follow. I still need to check every other component that names CrashData.CrashKind, and whatever is left of CrashData itself.

A test should confirm that each Unity entry point still reports the expected kind. Given the enum order, the codes should also come out as 3 for UNITY_UNCHECKED and 4 for UNITY_CHECKED, and no kind should ever map to 0.